Composable and callback classes return the unit value in several inconsistent ways, such as v7.Unit.INSTANCE, v7.Unit.a and v7.z_2.a, none of which is the standard Kotlin Unit. Every such class, including PaperPanelContent, should return the single standard kotlin.Unit instance so the code is uniform and interoperates cleanly with Kotlin callers.

PaperPanelContent's invoke draws the row and flow row of actions through the composer, then returns v7.Unit.INSTANCE. Neighbouring classes return v7.Unit.a or v7.z_2.a for the same purpose. It is unclear whether these are all the same object. Anything that compares the returned value against kotlin.Unit.INSTANCE, or checks its type, could behave differently depending on which class produced it. Standardising on kotlin.Unit removes that doubt. I import kotlin.Unit and return Unit.INSTANCE. I keep the import rather than writing the fully qualified name, so the file matches the other classes that are moving the same way.

Nothing else in the method changes. The composer calls and the FlowRowContent construction stay as they are. Other files that still reference the v7 unit aliases probably need the same treatment, and any remaining imports of v7.Unit need a look so they don't clash with the new import. A test should invoke PaperPanelContent with a stub composer and assert that the result is identical to kotlin.Unit.INSTANCE.